When a learner opens the project-joining screen for a study code, the level (region) and subject chosen for an earlier code are still set. They can be sent with the new project. Each code's screen should start with no level or subject picked.

ProduceProActivity keeps regId and subId as static fields. The comment on them says a region code picked in one instance stays set for the next unless a branch in init or a picker overwrites it. The static start method only stores the code bean in sData and the code in sPollCode before starting the activity. So a second code's screen inherits whatever the first one picked. A learner can then skip the pickers and save with another project's region and subject.

The least intrusive fix is to clear both fields to empty strings in start, next to where the new data is handed over. That leaves how the screen reads them unchanged, and it is easier than making them instance fields, which would mean checking every place they are used. The comment needs updating to say a new code's data clears both.

A test should open one code's screen, then a learner's code. It should check that saving without a level is refused with the "请先选择层级！" toast.